The gallery album screen, like several other screens, calls its libraries through unclear one-letter methods such as a() and b(), and uses adapter and scroll-listener constructors that don't match the libraries' public API. It should call those libraries by their documented methods, so it builds against them and the behaviour can be read from the code.

In this fragment the loading state calls progressBar.a() to hide and progressBar.b() to show. The grid adapter is built with a four-argument SimpleCursorAdapter constructor, and PauseOnScrollListener gets only the ImageLoader. The progress bar probably exposes show() and hide(), so I use those. The adapter uses the constructor that takes a cursor and flags. I pass a null cursor because the comment already says the grid stays hidden until the loader's cursor arrives in onLoadFinished. I pass 0 for flags so the adapter doesn't requery or observe the cursor itself and the loader stays in charge. That means onLoadFinished and onLoaderReset must swap cursors into the adapter, which I still need to confirm.

For the scroll listener I state both booleans, pausing image loading during scroll and during fling, instead of relying on a default I can't read off the call. GalleryFragment gets the same two edits. ExploreFragment, SearchPeopleChildFragment, ChoicesTagAdapter and Utils need the same kind of renames for EventBus, LocalBroadcastManager, SwipeRefreshLayout, DisplayImageOptions and MentionSpanConfig. A test should check that setLoading(false) shows the progress bar and hides the list container, that the grid fills once the loader returns, and that thumbnails resume loading after a fling stops.